Logging in the app goes through classes and methods with unclear names such as q.a.c.f, q.a.c.a, q.a.c.c and the tree type q.a.c.c_2. Nobody can tell at a glance what is planted, at what level a message is logged, or which methods a custom tree overrides. Every logging call site should use the readable Timber API instead. Logging behaviour and the order in which trees are set up should not change.

In onCreate, CustomApplicationBase2 gets a tree from the abstract createLogTree and plants it with q.a.c.f before super.onCreate, so logging works before injection. After crashLogger.e() it plants crashLogger.g(). After Analytics.setup it plants AnalyticsLogTree, which forwards INFO and above to Analytics and needs setup done first. I read f as plant, a as a debug call, c as an error call, c_2 as the Tree type, and q.a.c.b as DebugTree. In AnalyticsLogTree I read k as log and j as isLoggable. I will switch each one to timber.log.Timber.plant, Timber.Tree, Timber.d and Timber.e, and keep every statement in the same place so the planting order stays as it is.

The return type of createLogTree changes, so CustomApplication's override has to change with it. AnalyticsLogTree must then override log and isLoggable by their real names, or its two @Override methods do not compile. I use fully qualified names at most call sites because that keeps each edit local and needs no new imports. UrlOpener already imports the class, so there I swap the import and call Timber by its short name. I am not adding a wrapper, since that would bring back another layer of names. A test should check that the release tree is planted before super.onCreate and the analytics tree after Analytics.setup. It should also check that AnalyticsLogTree drops VERBOSE and DEBUG.